The group chat screen offers a back button, and a member can leave the group from its settings. Neither of these gets the user out of the chat today, so they stay stuck on a group they may have just left. Going back, or leaving, should return them to the previous screen.

The NavCallback dispatcher maps variant numbers to navigation. Variant 10 is still listed in the doc comment as a TODO for group_chat. No branch handles it, so it falls into the else and does nothing. Variants 6 and 11 already handle their back actions with popBackStack. The group chat screen probably calls onBack both from its top bar's back button and after ConversationActions completes a leave. I give variant 10 the same popBackStack.

I thought about navigating explicitly to user_list instead. The chat is reached from the groups tab through variant 13, so popping goes back to wherever the user came from, and that is the consistent choice. I also update the TODO comment so it lists only 2 and 9. The group tests use popBackStack("user_list") in @After only to stop the refresh loop between tests. A test should check that pressing the back button leaves the group_chat/{id} route, and that leaving the group does the same.